The departure-check tests cover only the standard checklist. The Geiger and Koestner checklists, which plugin accounts get when they open the departure tile, have no tests. Those tests need to log in on a given account and inspect a checklist's rating toggles, and the shared base class offers neither step. Tests also leak into each other. The app's configuration lives for the whole process, so network operations queued by an earlier test, including timed ones, keep running and delay later sends. Each departure test should start as a fresh app process would, and both plugin checklists should be testable end to end.

The departure base class currently holds shared steps: signing, reading the notification message, and counting the checks the backend received. It has no setup of its own. Configuration is a process-wide singleton and keeps its networkApi across tests. That NetworkApi holds a queue of operations and a list of timed operations. When the next test starts its app, the queue from the previous test is probably still there and still draining, and that is what slows the new test's sends. So I add a @Before method that takes the existing NetworkApi, returns early if it or its operations queue is null, and clears timedOperations. It then drains operations by repeatedly taking the head with get() and removing it, and finally sets networkApi to null so the new app builds a fresh one. I prefer this to resetting the whole Configuration, because other state in it may be needed and resetting it is riskier. Draining with get()/remove() relies on get() returning null when the queue is empty. I still need to check that this is what the queue does.

The Koestner test logs in with a non-default account and then lands on the home screen. I add a loginOn(login, account) helper. It types the account along with fixed credentials, taps start, follows the MainActivity controller and returns the activity. The Geiger test cannot use it, because that account opens GeigerLoginActivity in between, so that test does the steps inline.

The Geiger test also has to mark one escalation-class-2 toggle as defective. I add a static toggles(View) helper that walks the view tree recursively and collects DepartureMultiStateToggleButton instances in layout order. Layout order matters because a test may pick the first match.

Other code has to change as well. GeigerDepartureControlActivity uses its own plate field id, but the base sendData reads adcLicensePlateTextEdit. I make that field protected and have the Geiger activity assign its plate field to it. The tests should pin down several things. For Koestner, the normalized plate "HO-KÖ-7" and a payload of 64 entries. For Geiger, the mandatory-field toast when the form is empty, the toast asking for the signature, the escalation screen text, and that a send reaches the backend afterward. Since every test now starts without a leftover queue, the counts from waitFor(checks() == 1) stay reliable.